The live room's EventBus events for a model tip and for a sent tip-menu item use meaningless type names, and their handlers are named after unrelated "model show" events numbered 3 and 4. Readers cannot tell what fires when. The event types and their subscribers should carry names that say what they mean, with behaviour unchanged.

In LiveRoomActivity two EventBus subscribers on the main thread are documented as the model tip event (模特打赏事件) and the gift-pack click event (礼包点击事件). Their names are onModelShowEvent3 and onModelShowEvent4, and their parameter types are EmptyMarkerOne and ItemWrapper. ModelShowFragment posts EmptyMarkerOne when the content area of its popup is tapped. TipMenuFragment posts ItemWrapper(item) after a successful send and before it finishes the activity. None of these names tell you the purpose. Because EventBus dispatches by parameter type, "ItemWrapper" also reads like a general-purpose container that anything might post, which makes the routing easy to misread.

I'll rename the types to ModelTipEvent and TipItemSentEvent and the handlers to onModelTip and onTipItemSent. Handler method names don't matter to EventBus, but they should match the types. This is a rename only. The isFinishing() guards and the handler bodies stay as they are. Both posting fragments have to switch to the new types, along with any other posters or subscribers, which I still need to search for. If one poster is missed, the build fails rather than an event silently going undelivered. A test should check that posting each event still reaches its handler.